Several dialog classes keep their shared singleton in a static field named `liveEndDialog`. This includes the photo-publishing dialog, the board "more" dialog and the exit-meeting dialog. The name looks copied from a live-end dialog and says nothing true about these classes. Anyone reading `liveEndDialog.hide()` in a photo picker reasonably wonders whether some other dialog is involved. Please give the field in each of these classes a name that plainly says it is that class's own single instance. Behaviour must stay exactly as it is now.

In `PublishPhotoDialog`, the private static field `liveEndDialog` holds the one cached object. `getInstance` creates it lazily only when the field is null and returns it. The click listeners on the photo, camera and cancel options call `hide()` and `release()` through that static field. `release()` dismisses the dialog and nulls `dialog`, the static field and `dialogBinding`. Nothing here touches a "live end" screen, so the name is misleading. The same copied name appears in `BoardMoreDialog` and `ExitMeetingDialog`, which I'm renaming alongside. Other dialog classes probably share the pattern and still need a look.

I'm renaming the field to `instance` and not rewriting the listeners to use `this` or `PublishPhotoDialog.this`. That would be a behaviour change. Today the listener calls whatever object the static field currently holds, which may be null after a release. I don't want to alter that in a naming cleanup. The same applies to `ExitMeetingDialog.instance.dismiss()` in the cancel handler. The field is private, so outside code cannot reference it and no callers break. Every in-class use has to move together: the null check, the assignment, the return, the listener bodies and the reset in `release()`.

Existing caveats stay as they are. The comments note that `getInstance` keeps the first activity and listener until release. They also note that `ExitMeetingDialog` sets its text only on first creation. A test should check three things. Repeated `getInstance` calls return the same object. After a tap on cancel or camera, a later `getInstance` builds a fresh dialog. The chosen listener callback still fires after release.